The left menu fragment can't be built against the Fragment and helper APIs the project uses now. It gets its context through a call named g(), and its resume and pause overrides are named l() and m(), and none of these match anything. I want the fragment to use the standard activity context and lifecycle callbacks again. Then the user-name greeting, the status fetch and the resume log work as intended.

Right now MenuLeftFragment gets its context from g() everywhere. refreshUserName reads userName with PreferenceUtils.getString(g(), AppConstants.userNameKey). The status refresh runs fetchUserStatus only when CommonUtils.isLoggedIn(g()) and NetworkUtils.isNetworkAvailable(g()) are both true, and the request goes in through RequestManager.getInstance(g()). The two @Override methods l() and m() call super.l() and super.m(). It's unclear what those names are meant to be. The log text inside l() says "onResume", so they are plainly meant as onResume and onPause, and as written they override nothing in the Fragment class. I'll pass getActivity() wherever g() is used and rename the overrides to onResume and onPause. The same sweep is needed in the sibling fragments, such as SystemInfoFragment, Fragment1 and TurntableFragment. The user-name lookup moves to PreferenceUtils.getString2. I still need to confirm that it reads the same stored value that login writes under userNameKey.

I'm keeping the behaviour as it is. The status fetch still needs both login and network, and the try/catch around the request stays. getActivity() can return null once the fragment is detached. A request that finishes late would hit that, and this change doesn't handle it, so it needs a separate look. A test should check three things. onResume is actually called and logs. refreshUserName shows the stored name. fetchUserStatus runs only when the user is logged in and the network is available.